The note dialog's view-binding class does not build. It calls a binding helper, `Utils.a`, that the binding library does not provide under that name. It also imports `R` from `com.bravano.app`, which is not the app's resource package. Both note TextViews need to bind again, with their tap handlers wired, so the dialog can open and respond to taps.

Today, `NoteDialogueFragment_ViewBinding` looks up each TextView with `Utils.findRequiredView`. It then passes that view to `Utils.a` to type it as a TextView for `mNoteTitle` and `mNoteCancel`. The same view object gets the debouncing click listener that calls `clickNoteJump` or `clickNoteDelete`. The purpose of `Utils.a` is unclear, and it does not match the library's helper for casting an already-found view, which is `castView`. The `R` import points at `com.bravano.app`, while the project's resources probably live under `com.bravano.aFUEa02`.

I'll switch both calls to `Utils.castView` and point the import at the right package. I considered `findRequiredViewAsType`, but it would look the view up a second time. Keeping one lookup keeps the field and the listener on the same object. I'll keep the other arguments as they are: the view, id, description and TextView class.

Sibling binding classes have the same problem and need the same treatment. Field-only bindings use `Utils.b`, which becomes `findRequiredViewAsType`. The highlight colour call becomes `ContextCompat.getColor`. The remaining binding classes still need a look for stray helper names or old `R` imports.

A test should inflate the dialog layout and check that both fields are TextViews. It should check that clicking each view reaches its handler once per burst of taps. It should also check that a layout missing either id fails with the field's description.